The combined-ticket order screen wires its retry button and its four data-stream subscribers to helper classes with unclear dollar-sign names that live outside this file. Nobody can read what happens on retry, on the primary data response, on the submit-order response, or on the refresh and submit events without hunting elsewhere, and the names say nothing about intent. I want these handlers defined alongside the activity, under meaningful names, with their branching documented. Behaviour must stay exactly the same: same checks, same order, same dialogs, toasts, polling and cashier launch.

Right now `setupErrorView`-style code attaches `new TicketCombineBaseActivity$1(this)` to the `R.id.error` view, and the ripper setup subscribes `TicketCombineBaseActivity$2` through `$5` to the observables keyed by `TCPrimaryZipResponseData`, `TCSubmitOrderResponseData`, `BuyRefreshEvent` and `BuySubmitEvent`. Each of those is handed the activity and nothing else. The names carry no meaning, and the logic that decides whether the page shows an error, loads the user cache, or opens the cashier sits somewhere else. That is the need: make the handlers readable and keep them next to the code that wires them.

I am writing five static nested classes, each holding a final `activity` field, and not lambdas or anonymous inner classes. Every handler keeps its own `PatchProxy.isSupport`/`accessDispatch` guard with its own hash string and its own static `changeQuickRedirect` field. A lambda cannot carry that static field. An anonymous class would bring back a compiler-chosen dollar name, which is the problem I am removing. The retry listener implements `View.OnClickListener`. The other four implement rx `Action1`, so I need to import `rx.functions.Action1`. The submit-result handler launches the cashier, so I also need to import `CashierLauncher`.

The primary-data handler is the subtle one, and I keep its order intact. A null response and a null `bookRequireData` each show the error dialog with no message. A `bookRequireData` that is not successful passes its own `getMessage()` to the dialog. If `travelDate` is non-null and `required`, the calendar data must be present, successful, and have a non-empty `priceStocks`. Otherwise I set error state 2 first, then show a dialog with the calendar message, or null when there is no calendar data, and return without calling `loadUserCache`. In every other case, including a null `travelDate` or a date that is not required, `loadUserCache` runs.

The submit-result handler hides the progress dialog before anything else, whatever the result. A null response toasts a null message, and a failed response toasts its `message`. On success, status 3 stores the order via `getOrderController(...).applyPayResult` and starts polling. Status 1 stores it and calls `CashierLauncher.launch` with tradeNo, payToken and 11. Any other status stores nothing and shows the `trip_travel__data_error` toast. The two event handlers ignore their argument. The refresh event goes through `validateAndSubmit`, and the submit event calls `submitOrder` directly. I must not swap or merge these, because the routing is deliberate.

Elsewhere, the old dollar-named classes probably need deleting so there are no duplicates or stale references. The nested classes call static helpers on the activity: `showErrorDialog`, `showErrorState`, `showToast`, `getOrderController`, `startOrderPolling`, `validateAndSubmit` and `submitOrder`. I still need to check that these exist with those signatures and are reachable from a nested class, along with `requestPrimaryData`, `loadUserCache` and `hideProgressDialog`.

Tests should pin each primary-data branch: null response, null bookRequire, failed bookRequire with its message, a required date with missing, failed or empty calendar data (state 2 before the dialog, and no `loadUserCache`), and the two paths that do load the cache. For submit results, tests should check that the progress dialog is hidden first and should cover null, failure, status 1, 3 and other. For events, a test should confirm that a refresh event reaches `validateAndSubmit` while a submit event reaches `submitOrder`, and that tapping the error view calls `requestPrimaryData`.